The load-state adapter for the order-history list is written against unclear short names for its base class, state type and overridden methods, so nobody can tell from the code which paging contract it fulfils. It should read as the standard paging load-state adapter, with the same shimmer behaviour.

Today MyOrdersLoadStateAdapter extends a base named x_2, takes a state typed w_2, and overrides methods called h and i. Going by the context, those stand for the paging library's LoadStateAdapter, LoadState, onBindViewHolder and onCreateViewHolder. Binding just calls showShimmers on the holder, and creation inflates ItemMyOrdersHistoryShimmerBinding from parent.inflater. The class comment already says the state argument is never read, so every load state shows the same placeholders. I'll move the imports to androidx.paging and rename the overrides. I won't add any branching on LoadState, because that would change behaviour rather than just make the code readable.

The compiler should catch any wrong guess, since a misnamed override will fail against LoadStateAdapter. The related token service and Room DAO get the same treatment, and other callers probably need a look for leftover short names. A test should check that binding any LoadState, whether Loading, Error or NotLoading, ends in showShimmers, and that creation returns a MyOrdersShimmerViewHolder.